The application class and the presenters use their disposable container and reactive chains through short, meaningless names: a type called `ea.a_2`, with calls named `c`, `g`, `k` and `s`. Nobody can tell from that code what it does, and it does not read like standard RxJava. The code should say plainly that it adds subscriptions to a CompositeDisposable, subscribes on a scheduler, retries, and subscribes with an observer. The behaviour must not change.

Right now `Base` injects `compositeDisposable` as `ea.a_2`. `loadProfile` and the notification-id registration build their chains with `.c(...)`, `.g(scheduler)`, `.k(3L)` and `.s(observer)`. From how they are used, these probably map to `CompositeDisposable.add`, `subscribeOn`, `retry` and `subscribeWith`. The scheduler argument, the retry count of 3, and the observer wrapped around the chain all point that way. I want the field typed as `io.reactivex.disposables.CompositeDisposable` and each call given its RxJava name, so readers see plain RxJava. The scheduler choices, the retry count and the observer bodies stay exactly as they are.

The presenters (`BanksPresenter`, `RefundPresenter`, `SearchPresenter`, `FavoriteNumbersPresenter`, `FlightListPresenterImpl`, `IdentityVerificationPresenterImpl`) take the same `a_2` type in their constructors and pass it on to `BasePresenter`. They need the same type and call renames. `BasePresenter` and the Hilt module that provides the disposable probably need the new type too, and that still needs a look. Otherwise injection won't resolve. I'm leaving the odd `so.s_2<ResponseBody>` type argument in the notification observer alone, because its meaning is unclear and outside this scope. To test, I'd check that the project compiles and that Hilt injects a CompositeDisposable into `Base`. I'd also confirm that the profile load and the notification registration still subscribe on io, and that the notification request still retries up to 3 times.